The SDK's tests reset cached static state between runs. A new test of the "us" channel user agreement dialog, with its two items and their detail pages, keeps a dialog in a static field that is not reset. That dialog can leak into later tests and make them unreliable. Every test should start clean.

SdkTesting walks a fixed table of class and field-name pairs. It gets each declared field reflectively and clears it, so singletons and cached dialogs from one test do not reach the next. For UserAgreementDialog the table lists only koDialog and detailDialog. The new us-channel flow in TalsaRenInitTest calls init("us") and reads "com_us_listview" from the latest dialog. That flow probably stores its dialog in a static usDialog field. If nothing resets it, a later test could find a stale, already-dismissed dialog, or skip showing a new one because the field is not null.

The simplest fix is to add {UserAgreementDialog.class, "usDialog"} to the same table, right next to koDialog. Because the lookup goes through getDeclaredField, a wrong name fails loudly with NoSuchFieldException instead of passing quietly. That is a good reason to keep the exact field name and not catch the error. I still need to check in UserAgreementDialog that the field is static and named usDialog. The test for the change is the existing suite: run the us-agreement test together with the ko-kr tests in any order, and every test should still pass.